The event-editing test in EventEditingTest stops after printing the state of the created-events list, so it never covers editing or deleting an event from its page. I want the rest of the path exercised: open the created event, rename it, then delete it. The edit and delete flows are otherwise untested.

Today the test finds view_pager and created_events_rv through the host and prints a DBG line with the pager's current item and the list's size, item count, child count, visibility and alpha. It does not go any further. To drive the remaining journey I tap the event by its title, open button_more, choose edit_event, type the title plus " moved" into event_name, and confirm through the "done" menu item. Then I open button_more again and tap delete.

I'm not sure yet what each screen shows. So this round is still diagnostic: I print host.screen() after several of the steps (DBG2 to DBG5) rather than guessing at assertions. The menu path and the screen after deletion are probably where things fail. Once the output is clear, the test should assert that the list shows the renamed title and that the event is gone after deletion. The debug prints should then come out, as they already have elsewhere in these tests.